When a tune fails to load on the win screen, the `music` field stays null. Later play or stop calls then crash the screen: at load, on the key that leaves, and when the screen is shown again. The screen should carry on silently without the tune rather than fail.

Right now the win screen loads its tune inside a try that only prints a MediaPlayerException. After that it calls music.play() whenever MusicPlayer.isSoundEnabled() is true. The key handler for code -6 calls music.stop() inside a try that catches only MediaPlayerException. onShow calls music.play() when musicWasPlaying is set. If loading failed and left music null, each of these throws a NullPointerException, which the existing catch does not handle.

I'll add a null check at each use instead of changing the load path. A missing tune is an acceptable state: the screen works without it. The same guard goes into WinScreen2, MainMenuScreen and WordSearchScreen's correctSound, because they follow the same pattern. The sound-enabled condition stays as it is. A test should force a failed load and check that loading, pressing -6 and showing the screen again all complete without throwing.